In the unit 10 teacher window for 3ème, four buttons do nothing when tapped. Their activerEcoute is empty, so no click listener is ever registered. Each of them should switch the window to its own plan: one to plan 9, one to 8, one to 7 and one to 3. Other unit windows already need the same thing, and without it a teacher cannot move between the sections of this unit from these buttons.

Right now each of these four button classes in GWDFWIN_unit10_prof_3eme has an activerEcoute method with an empty body. No click listener gets turned on, and there is no clicSurBoutonGauche override, so a tap is simply ignored. In these windows, click handling works through a pair: activerEcoute calls super.activerEcouteurClic(), and the class overrides clicSurBoutonGauche. The listener call by itself does nothing useful, and the override by itself never runs. For that reason I add both halves to each button together rather than only one. The action is to set PROP_PLAN on the window instance, reached through GWDPphysics_dz.instance.mWD_WIN_unit10_prof_3eme, to the button's target plan. In file order the targets are 9, 8, 7 and 3.

The risk is getting the mapping wrong. The sibling windows do not use one fixed order; unit9 uses 9, 7, 8, 3 and unit12 uses 3, 7, 8, 9. So I have to check each button's label and position in this window before assigning a number, and not copy another file. This file reaches the window through `instance`, while several other windows use `u`, and the two should probably not be mixed. Comments in other windows that claim only the pane buttons listen for clicks become stale and need rewording. A test should tap each of the four buttons and confirm the window's plan becomes the intended value.